The startup step classes for the Vert.x HTTP processor, such as the openSocket step's deploy_0, declare config locals with long mangled names like config_io$quarkus$vertx$http$runtime$HttpConfiguration. Each runtime configuration also goes through a second local, runtime_…, that only repeats the first before being wrapped in a RuntimeValue. This makes the step bodies hard to read and review next to their sibling steps. The wanted outcome is short, descriptive local names, no redundant pass-through variables, and the same behaviour: the same config objects reach VertxHttpRecorder in the same order.

Today deploy_0 in the openSocket step reads HttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig under readable names. HttpConfiguration_2 and ManagementInterfaceConfiguration, however, land in locals named after their fully qualified types with dollar signs. Each is then copied into a runtime_… local holding the identical reference, and only that copy is wrapped into rvalue1 and rvalue2 for the VertxHttpRecorder constructor. The copies add nothing: no cast, no transformation, just a second name for the same object.

I plan to name the two locals httpConfiguration and managementConfiguration, drop the runtime_ copies, and build rvalue1 and rvalue2 directly from the new names. I could keep the copies and only rename them, but they carry no meaning, so removing them is clearer. I am keeping the rvalue1 and rvalue2 names because the recorder call already reads well with them. The build-time locals already read well, so they keep their names. The recorder still receives httpBuildTimeConfig, managementBuildTimeConfig, rvalue1 and rvalue2 in that order.

The same six-line block sits at the top of the initializeRouter, preinitializeRouter and finalizeRouter step classes, and they should all use the same names. finalizeRouter also has LiveReloadConfig and ShutdownConfig locals with the same mangled style, which become liveReloadConfig and shutdownConfig. Other step classes probably follow this pattern too and still need a look. One risk is that later code in a method may still refer to a mangled name. The compiler will catch that, but I should search each method body for stale references, especially uses of the runtime_ names. I also need to make sure the new short names do not clash with locals declared further down.

Behaviour must not change, so a test should check that each step still builds a VertxHttpRecorder whose runtime values hold the HttpConfiguration_2 and ManagementInterfaceConfiguration instances, and that startup still opens the socket as before. Compiling these classes and running the existing HTTP startup tests should be enough.